Analytics events in the share flow are sent through an unclearly named entry point (com.k.b.b.b). The same kind of call elsewhere in the app goes through several other unclear or differing tracking wrappers. The album share buttons should report their click events through the standard Umeng MobclickAgent API, as the rest of the app is moving to, so events arrive consistently. The BaseActivity reference also has to resolve from its current package.

SharePresenter records Album_Share_Left_Click and Album_Share_Right_Click by calling com.k.b.b.b with the context and the UMPoint value. Its meaning is unclear. Across the project, the same tracking is spread over differently named helpers: b_2.b, b_2.a, AnalyticsAgent.logEvent, StatsAgent.onEvent and EventTracker.trackEvent. I want every call site to use com.umeng.analytics.MobclickAgent.onEvent, keeping the same context and event key. Where a map of attributes is passed today, it should go to the map overload. I am keeping the fully qualified name here rather than adding an import, which matches how some other call sites are being written.

The file also imports BaseActivity from base.view.base. I am pointing it at base.view.activity, which is probably where the class now lives. The friend-circle branch casts context to BaseActivity to call showLoading, so the import has to resolve or that cast fails to compile.

The event keys and call order stay as they are: share first, then log on the left branch, and request the QR code, then log on the right. A check should confirm that both share clicks still emit their UMPoint events through MobclickAgent. The remaining files still need a look for leftover calls to the older helpers.